The click handlers on the Me screen are bound to specific button resource ids that are being reworked elsewhere. The handlers need to stop naming those ids while tapping reminders, channels, settings and feedback still opens the same screens. Separately, the feedback comment misdescribes what happens before the dialog appears.

Right now each handler in MeFragment carries an @OnClick annotation that names its button id: reminderButton, selectYourChannelsButton, settingsButton and feedbackButton. Those handlers start ReminderActivity, FavoriteChannelsActivity and SettingsActivity, or call settings.trackFeedbackOpen before showing the contact dialog. I am dropping the ids so the annotations are bare. The bare form's behaviour under the binding library still needs a look, because I should not assume it targets the same buttons. The real wiring probably moves into the other files that change alongside this one, such as the layout. I need to confirm that each button still reaches exactly one handler and that no button loses its listener.

The feedback comment says a helper is attached before the dialog is shown. The call is trackFeedbackOpen, though, so the comment should say the open is tracked. The part about a ClassCastException when the host is not a BaseActivity still holds and stays. A test should tap each of the four buttons and check that the matching activity starts. For feedback, it should check that the open is tracked and then the dialog appears under the "contact_fragment" tag.